On the ATM tab, the District and Province fields have no placeholder words showing, so users cannot tell what to type into which box. Both fields should show their hints, "District" and "Province", and a test should guard this.

InfoTest already drives the ATM tab: it waits until "ATM Pulchowk" appears, refreshes AtmFragment, waits again, and then checks the order of the distance text and ATM names. Nothing in it looks at the two input fields, so an empty or wrong hint on districtEditText or provinceEditText passes unnoticed. No other code file changes here, so the hints probably already come from the layout or resources, and this test is what pins them down. Whether the hints are in the layout or set in code still needs a look.

I read the hints straight off the views and do not use AppScreens.texts. That helper probably gathers displayed text and not hints, so empty fields could be missed or mixed up with the ATM entries. To get the views, I cast the screen to FragmentActivity and take the single AtmFragment from supportFragmentManager. Using single() makes the test fail loudly if there are no ATM fragments or more than one. I do this after the refresh wait, when the view surely exists. Then I compare the two hints, in order, to "District" and "Province". This needs an EditText import.